The placement config field that caps how many ad clicks a placement may receive per day is named `techniqueLimit`. That name says nothing about what it does. Every gate in clint, decker and WallpaperActivity compares `clicksToday` against it, so anyone reading those conditions has to look up the parser to see that the value is a click cap. The field should be renamed after its purpose, wherever it is declared, parsed, reset, read and asserted in tests. Behaviour must stay exactly as it is.

`PlacementConfig` parses a comma-separated string. It takes the third entry, after stripping spaces, into a `long` named `techniqueLimit`, and it zeroes that field on both fallback paths. The field has exactly one role: clint, decker and WallpaperActivity check `clicksToday(...) >= parser.techniqueLimit` (or `<` in WallpaperActivity) next to the impressions cap `threshold`, the "returned" pref and the "auction" flag. The name hides that role, which is why clint needs a comment explaining the gate. So I'll rename it to `clickLimit`, matching what it is compared against.

I'm doing a plain rename rather than adding an accessor or an alias. The class already exposes package-private fields such as `threshold`, `delay` and `construedValue` directly, and keeping two names for one value would only spread the confusion. Nothing about parsing changes. Index 2 is still read the same way, the zeroing branches still reset it, and with an all-zero config any non-negative `clicksToday` still blocks the gate. The comparisons keep their exact operators: `>=` inside the negated conjunctions in clint and decker, `||` with `>=` in clint's inner class, and `<` in WallpaperActivity.

Every reference has to move together or the build breaks. That means the declaration, the parse, both resets, the four sites in clint, the one in decker, and the several in WallpaperActivity, including the one around its line 543 that I still need to confirm. I also need to update RemoteConfigAndAdsTest. Its parse case should still expect 5 from " 3, 2, 5, 1, 0, 7, AB , x#y ", and the fallback loop should still expect the summed fields to be 0. I'll grep for any remaining `techniqueLimit` to make sure none are left.